The temp file name for the first scanned page, "eRadScanTest_0", is written out by hand in two places: ScanTask and the test-mode path in Scanner. If one copy is changed and the other is not, test mode quietly looks for the wrong file. Both places should take the name from a single definition.

Today ScanTask builds the ScanResult path from java.io.tmpdir and the literal "eRadScanTest_0". Scanner's test mode builds m_scannedFileName from m_tempdir and that same literal, then calls startLoadingImages. The class comment says the prefix must end in "_0" so SaveImagesTask can swap in the page number. That makes the exact string a contract between classes. Right now only the two copies matching by hand holds it together.

I'll put it in a package-visible static final String on ScanTask, since ScanTask produces the file, and have Scanner refer to it. Scanner already names ScanTask, so this adds no awkward dependency. An enum or a config value would be too much for one name. The value stays exactly the same, so nothing changes at runtime. I should still search for other copies of the literal. I should also check whether SaveImagesTask matches on "_0" itself. A test could check that the constant ends in "_0" and that test mode's file path equals the ScanResult path.